The view binding classes in the app do not agree on where their base interface and child-lookup helper come from. Some use binding.ContentViewBinding with util.ViewUtils, others use viewbinding.ContentViewBinding with viewutil.ViewFinder, and others use views.ViewFinder. The binding for the favorite list screen is one of them. All of these classes should rely on the standard AndroidX view binding interface and its child-view lookup. That way they behave the same as generated bindings, work with code that expects that interface, and stop depending on scattered in-project copies.

ActivityFavoriteListBinding implements ContentViewBinding from the binding package and finds each child through util.ViewUtils.findChildViewById. Its bind method follows the usual labelled-break pattern. It sets id, looks up btn_add_favorite, recycler_empty_view, rv_favorites and toolbar in that order, and breaks out of missingId on the first null so that the error names that id. The recycler_empty_view lookup is not cast. It goes straight to RecyclerEmptyViewBinding.bind. None of this logic needs to change. The problem is only what it is built on. Sibling binding classes use three different home-grown helpers, including ViewFinder.findChildView in ActivityTopUpBalanceBinding, where AndroidX already provides ViewBinding and ViewBindings.findChildViewById.

I switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I do not add a shared wrapper of our own, because that would just be a fourth copy of the same thing. The method name matches the ViewUtils one, so the call sites keep their shape and only the class name changes. The interface probably requires getRoot() the same way ContentViewBinding does, but I still need to check that ContentViewBinding did not declare anything more.

The other binding classes get the same treatment. I still need to search for remaining imports of ContentViewBinding, ViewUtils and ViewFinder, and for any callers typed against ContentViewBinding. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should check that bind returns a populated binding when all ids are present, and that it reports the first missing id, for example rv_favorites, when that view is absent.